In the group evaluation dialog's loading code, the local holding the 173-character record size is named `count`. That is misleading, because each record also has fields called count. The name should say it is the record length, so the buffer and loop condition read clearly. Loading must behave exactly as before.

The loader allocates a char buffer of 173, reads from an InputStreamReader in Cp1250, and keeps looping while `fr.read(buff)` returns more than that size minus 3. So a final record of at least 171 chars, missing its two line-end characters, still loads. The comment above explains that each part of a record has a count field of width 6. Calling the record size `count` therefore reads as if it were that field, or a number of records, which it is not. I rename it to `recordLength` everywhere it is used: the buffer allocation and the loop bound.

This is a rename only. The value, the `> recordLength - 3` comparison and the parsing offsets (such as `pos = 63`) all stay the same. I keep it a local instead of making it a class constant, so the change stays small. The existing load tests, or a round trip through saveData, should still pass unchanged. One of them should confirm that a file whose last record lacks its line ending still loads.